The camera screen's shutter button can go dead. If it is tapped while no preview is running, for example before the camera is ready, every later tap is ignored, so the user can no longer take a photo without leaving the screen. A tap that cannot take a picture should not block the taps after it.

Today mCameraWorking is set when the shutter button is tapped. It is cleared only in jpegCallback, and taps are ignored while it is set. The capture code calls camera.takePicture only when camera is non-null and isPreview is true. In every other case nothing is requested, so jpegCallback never runs and the flag stays set for good. That is the lockout.

I could move where the flag is set so it only happens once takePicture is actually called. Instead I'll add an else branch beside the existing camera/isPreview check and clear the flag there, because that is the one place where we know no picture will arrive. This keeps the guard against double taps while a real capture is pending. It covers both a null camera and a stopped preview. I also need to update the field's doc comment, since it currently says the flag is cleared only in jpegCallback. A test should tap the shutter while no preview is running, then start the preview, tap again, and check that a picture is taken and the preview screen opens.